When the ChatterBox servlet runs in two agents on the same node, the relays they send can carry the same UID, so a receiving agent treats two distinct messages as one. Each message should get a UID that is unique across agents. Separately, when rendering the selection form fails, the error is only printed and the request still looks successful; it should surface as a servlet error.

executeSendMessage builds each TestRelay with a UID made from a fixed "demo" owner and a uidCount counter. The counter is per servlet, so two ChatterBoxServlet instances in agents A and B both begin counting from the same value, and their first relays get equal UIDs. A receiver subscribing to relays then probably sees only one of them, or sees them merge. Picking a distinct prefix per servlet would only move the collision around. The proper source is the agent's UID service, which getUIDService().nextUID() already gives us. I also make executeSendMessage synchronized and clear sendingAgent and receivingAgent at the start of each call. Those are instance fields that the param visitor fills in, so concurrent requests could mix values, and an earlier request's values could carry over into a later one. In doGet, the catch block prints the stack trace and then returns as if nothing went wrong. I'll rethrow the exception wrapped in a ServletException, and declare that on the method.

The test should put the servlet in agents A and B and a receiver in R. Each servlet sends once, and the test checks that R records exactly two relays and that their UIDs differ.